Copying a whole saved list into a new list should store the source list's settings with the copy, but the settings already in force on the main screen should not change. Today that is not reliable, so users may find their current settings changed after a copy.

In the save path in MainActivity, the copied list's settings are loaded so they get written with the new list. Afterwards the code should restore what was in force. But the restore step checks and reloads `currencySymbol`, not the stashed `currentSettings`. So the pending settings are probably never put back, and the currency symbol gets cleared as a side effect. The fix is to restore from `currentSettings` and then clear it. Adding a second save-and-restore mechanism is not needed, because the stash is already there. It is just read under the wrong name.

The test copies "Party" to "Copy" and checks three things. First, the third line of the list file ends with the copy's title, the source settings `1;3;2;0;0`, and the Cake item. The leading timestamp is matched loosely. Second, the `MULTIPLIER` pref still reads "1". Third, `main.serializeState()` is still `0;0;1;0;0`. This proves that the copy carries its own settings and that the live settings come back untouched.